The password login screen has a WeChat sign-in button, but no test covers it. Only the phone login screen's WeChat-then-bind-phone path is exercised. I want the same journey checked on the password screen, and I want that screen to close with an OK result afterward.

Today the test aWeChatSignInBindsAPhoneThroughTheShareStandIn starts PhoneLoginActivity. It taps login_by_wechat_btn and checks that the next activity is WXEntryActivity. It then runs the scheduler and goes on to bind a phone on the screen that opens with the WeChat id. PasswordLoginActivity carries the same button, but nothing exercises it. If that wiring broke, no test would catch it.

Rather than copy the whole sequence, I'll lift the body into a static helper, weChatBindsAPhone(Activity). The existing test hands it a freshly started PhoneLoginActivity. A new test starts PasswordLoginActivity, runs the same helper, and then checks that shadowOf(a).getResultCode() equals Activity.RESULT_OK. That result check matters because the password screen probably reports success back to whoever opened it. The helper keeps its closing assertion that the screen finishes, so both screens are held to the same flow. Only the password case adds the result-code check, since I haven't confirmed the phone screen sets a result at all.